The recompose dispatch code passes its stored changed flags through a helper called qk0.V before handing them to the composable it replays. The name says nothing about what it does, so anyone reading these dispatchers has to chase it down to learn that it normalizes changed flags for recomposition. The code, and the comments that refer to that helper, should instead point directly to the Compose runtime's own routine for updating changed flags. This makes the recomposition path readable and ties it to the runtime. The values that reach each target, and when the low bit is set, must not change.

ParamDispatcher implements uz0 and replays one stored call per kind. Kind 0 calls ClickableCard.card, kind 1 calls ConversionUtils.conversionScreen, kind 2 forwards first, second and third to content.m, and the capacity kind calls CapacityUtils.capacityScreen. Each one computes its changed argument through qk0.V. Kind 2 runs qk0.V(flags) and ORs 1 afterwards. The other kinds OR 1 into flags first and then call qk0.V. The comments in the file name qk0.V explicitly. DelegatingFunction2 follows the same pattern for f83.i and f83.e.

The trouble is the opaque name, not the arithmetic. qk0.V is probably just a pass-through to RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. I still need to check its body to confirm it adds nothing beyond that call before I swap it out. Renaming qk0 or wrapping it in a better-named local helper would still leave an extra indirection. Calling the runtime function directly, with an import of RecomposeScopeImplKt, is the clearest option and matches what the Compose compiler normally emits.

The main edge case is keeping the ordering exactly as it is. Kind 2 must keep the 1 OR'd after the update call, and every other kind must keep it inside. Moving the OR would change which bits survive the update, so the code has to stay as written. I also need to update the comments that mention qk0.V so they describe the new call. The same replacement belongs in DelegatingFunction2 and in any other uz0 dispatchers that call qk0.V. Once all callers are gone, qk0.V may be unused, but that needs a search before anything is removed. A test should check that for a few representative flag values, each kind passes the same changed integer to its target as before, including the kind 2 case where the OR comes after the update.